The song-list code still calls the row renderer and its action and state-setter helpers by short names that say nothing: ii2.r, xg0 and yg0. Anyone reading SongList or SelectableItemContent has to open those classes to learn that one draws a song row, one runs a row's primary, secondary or tertiary action, and one writes a value into a state. These types and the method should get descriptive names, with all callers updated and behaviour left exactly as it is.

Today SongList.item builds a row by calling ii2.r. It passes three xg0 instances with kinds 0, 1 and 2, which wrap model.onPrimary, onSecondary and onTertiary with the row's song. It also passes a yg0 with kind 0 over state.focusedIndex, which is the focus callback. The list body's onFocusState wiring uses another yg0 over last. SelectableItemContent builds the same three action objects and a yg0 over valueFlow, caches them through composer.Q and m0, and then calls ii2.r too. The class doc comments already describe these roles: "the song row of the app's song lists", "a song row's action", and "a state setter". The names should match them.

I am going with SongListRow.show, SongRowAction and StateSetter. Constructor signatures, kind values and argument order stay exactly the same, so every call site changes only its names. That includes the restart lambda inside the row method, which calls itself and must now call show. Other files probably reference these classes as well, so I need to search the project for every remaining use of ii2, xg0 and yg0 and update each one. The cached instances in SelectableItemContent keep their current caching conditions. No test should see a behaviour change. A compile is the real check, plus a quick look that a focused row still reports its index and that the three row actions still fire with the right song.